The device compound-switch activity no longer compiles against the reworked home device view model and shared base library. Call sites still use the old shape: a `funcCodes` argument to `initDeviceViewDetailArray`, a `pageNames` property on the tab enum, and a loosely typed map passed to `updateFuncsData`. There is also an unused base-activity import. The screen should build and behave as before, loading device details on start and on refresh, labelling tabs, and applying MQTT updates, against the new API. Other device screens need the same alignment.

This activity calls `viewModel.initDeviceViewDetailArray` in two places, once during initial load and once during refresh. Both pass `funcCodes = funcCodes` along with `isInit` and `showContentStatus`. The view model's parameter is now probably named `patternCode`, so both named arguments need renaming. The value stays the same, and `isInit` and `showContentStatus` keep their current meaning. The other device screens make the same rename, so this is one consistent signature change, not a per-screen tweak. I'm keeping named arguments rather than switching to positional ones, because `isInit` and `showContentStatus` are booleans that would be easy to swap by mistake.

The tab labels come from `CompSwitchTab.pageNames[position]`. The enum now exposes a `getPageNames()` accessor instead, apparently because it was rewritten with a static method. The Comp8 activity uses the same call form, so I'll do the same here. The indexing by `position` stays the same, so the labels line up with the ViewPager order as long as the enum order hasn't shifted. I should still check that.

In the MQTT handler, `updateFuncsData` now seems to take a `Map<String, Any?>`, so the cast changes from `Map<*, *>` to that type. The cast is unchecked. If a payload ever arrives with non-string keys, it won't fail at the cast but later, when keys are read. It's worth checking how payloads are built before relying on this. The `BaseVbActivity` import is unused, so I'm dropping it. A test should confirm that both initial load and refresh reach the view model with the right pattern code and flags, that tab titles match the enum, and that getResponse versus non-getResponse updates still pass through correctly.